The comment send callbacks name their parameters after their types or leave them generic: audiocommentdraft, flag, actionmessage. It is hard to tell what each means. The parameters should have names that say what they are, and behaviour should stay exactly the same.

In AudioCommentSendCallback, the constructor takes audiocommentdraft and stores it in this.draft. onResult receives flag and actionmessage and passes them straight to bar.outer.sendListener.onSent, before the showType and collapsible handling. The name "flag" does not say that it is the success result, and the other names only repeat their types. The two text/image callbacks have the same problem, so I am renaming the parameters in all three to draft, ok and message, and the callbacks will read the same way.

This is a rename only. The order of calls, the arguments passed to onSent (message first, then ok) and the collapse path stay as they are. Renaming the constructor argument to draft shadows the field, so the assignment has to keep this.draft on the left side. Because the names are local to each method, no callers need to change. Existing tests around sending should pass unchanged; at most, a test can check that onSent still gets the same message and result.